In the quality-test screen, a couple of local names say the wrong thing and make the code hard to follow. In the rework-loss loop, the parsed unit price is held in a variable called `number`. In the cause-picker callback, the list index the dialog hands back is called `id`, even though it gets used to look up real ids. I want these renamed to say what they hold, with no change in behaviour, so later readers don't misread the lookups.

In the loop over `proceduresList`, the code parses `getUnitPrice()` into an int. An empty value becomes 0. It then adds `getOrderNum()` times that value to `newReworkLoss`. The local is called `number`, which next to `getOrderNum()` reads like a quantity, not a price. I'll rename it to `price`. The arithmetic and the empty-string fallback stay exactly as they are. Any other problems with that parse are outside this cleanup.

In `showCause`, the lambda passed to `SingleScrollDialogFragment.setCallBack` receives `(view, name, id)`. The comments already say the third argument is the picked index. It is used in `badReasonList.get(id).getId()` and in `typeIdList.get(id)`. Calling an index `id` right before taking `.getId()` from what it selects invites mistakes, like someone passing it straight through as a reason id. I'll rename the parameter to `position` and update both uses. Lambda parameter names are local, so the callback interface doesn't change. The `switch` on `BUHEGE` and `ZHIJIAN_TYPE` keeps the same branches. Nothing else in the file should refer to these locals, but I'll check that `position` doesn't shadow a field or an enclosing variable. This is a pure rename, so there's no new behaviour to test. An existing check that picking an index still resolves to the same `buhegeId` and `qualityType`, and that the loss total is unchanged, would be enough.